When the folder preview icon can't be loaded, the colour picker page crashes. It fails either while the page opens or as soon as a swatch or the opacity slider is used. The page should still open and let the user pick and apply a folder colour, with the missing previews simply left out.

In ColorPickerPage, each preview view is only created when its bitmap loads, so selectedPreview or unselectedPreview can be null. The page still hands them to addView, which throws on null. Past that point, showColor in ColorSwatchClickListener calls setFolderColor on both previews unconditionally, and the alpha case in ShapeChangeListener does the same. A missing icon therefore breaks every colour interaction. I'm choosing to treat a missing preview as optional rather than substituting a placeholder view. That keeps the layout code unchanged and still records hex and alpha on the page, which is all the recents button needs to apply. WidgetUtils should also stop calling getDrawable on a resource id of 0, which is probably what an unknown icon name resolves to.

So every place that touches the previews guards each one separately, because either preview can be missing. The test should open the page with a nonexistent preview icon name, click a swatch, touch the alpha selector, press recents, and check that the folder colour equals the page alpha followed by the swatch hex.